The SVGA animation file choice in the video preference adapter reads `MainUiConfig.uiStyle`, while the rest of the adapter relies on `UiConfig.uiStyle`. Two style sources can disagree. The adapter should depend on the single UI style config only. Calls to the online check also need to match its current form.

`getSvgaFileName` currently switches on `MainUiConfig.uiStyle`. It returns "video_show_ui12.svga" for `UiStyle.UI_HXL` and "video_show.svga" otherwise. Its KDoc calls this out because `convert` uses `UiConfig.uiStyle` instead. That split means the animation and the item styling can follow different styles. I want both to read `UiConfig.uiStyle`, so I drop the `MainUiConfig` import and rewrite the comment to match. The rest of the mapping stays as it is.

The preload check in the auto-refresh path calls `NetworkUtils2.isOnline()`. `DynamicAdapter` and `HomeUserAdapter` are moving to the property form `NetworkUtils2.isOnline`, so I use that here too. Other callers probably need the same update; I still need to look for remaining `MainUiConfig` users before deciding whether it can go. A test should pin down that with `UiConfig.uiStyle` set to `UI_HXL` the ui12 file is returned, and with any other style the default file is returned.